The drafts store contract that the creation screens depend on has an unclear name, and its members carry unclear one-letter names. Screens call those cryptic members, or cast to the concrete drafts manager to reach its readable `observeDrafts` and `deleteDraft`. I want the contract to expose observing and deleting drafts under readable names, so screens can work against the contract and be faked in tests.

`DraftManager` implements `s04`, yet its readable `deleteDraft` and `observeDrafts` are plain methods, not overrides. `deleteDraft` skips a draft with no id and keeps its directory. `observeDrafts` queries drafts_table ordered by updated_at DESC and emits again when that table changes. Callers that hold only the contract use `c()` and `b(draft)`. Callers that want the readable names cast to the concrete class, which ties them to the implementation. I'll give the contract a readable name, `ItemDraftRepo`, with `observeDrafts(): Flow<List<Draft>>` and `deleteDraft(draft)`. `DraftManager` then implements it and marks both methods `override`. I prefer this to adding more casts, because it lets screens depend on the interface alone.

`observeDrafts` in `DraftManager` still declares `v93` as its return type. It needs a look to confirm that `v93` is compatible with `Flow<List<Draft>>`. Whatever now implements `c()` and `b()` in `DraftManager` probably has to be folded into the new methods or dropped. Every caller of `c()` and `b()` has to move to the new names. The casts in `CreationTabFragmentViewModel` still need a look. A test should pass a fake `ItemDraftRepo` to a view model and check two things: `loadDrafts` pushes each emitted list into state, and `deleteDraft` forwards the same draft.